When a player has no ranking history in the local cache and the remote rank-history lookup also returns nothing, the repository emits an error instead of just completing with no value. An empty API response should produce an empty result so callers can show a "no history" state.

Both rank-history methods start from the cached `load(code)`, which is probably a Single that errors on a cache miss. On error they fall back to `fftAPIService.getRankHistory` or `getRankHistoryFromPractice`, probably Maybes, and chain `flatMapSingle` to save the result, converting to Maybe only at the very end. With the RxJava 2 semantics, `Maybe.flatMapSingle` yields a Single that fails with NoSuchElementException when the upstream Maybe is empty. So an empty API answer is turned into an error before `.toMaybe()`, and the caller never sees a plain empty completion.

I move `.toMaybe()` onto the cache load so the whole chain is a Maybe, and swap to `flatMapSingleElement`, which maps a present value through the save Single but passes an empty source through as empty. The fallback then matches the Maybe-typed `onErrorResumeNext`. Real errors from the API or from `save` still propagate as errors. A test should check that a cache miss plus an empty API response completes without a value and without calling `save`, and that a non-empty response is saved and emitted.